The head-to-head screen in match details inflates the generic shared `recycler_scroll` layout. Its streak sections, past-results stats block, ten-match grid, tab toggles and empty view all depend on that shared file's structure and ids. Any edit to the shared layout for another screen can break this one. The screen should have its own dedicated layout and bind to that layout's views. What the user sees must stay the same: the stats numbers, the result bar, team logos, the all/same-competition tabs, the streak lists, future matches and the empty state.

Today `layoutRes()` returns `R.layout.recycler_scroll`, and the fragment reaches into it through nested includes. The stats card sits under `includeH2hPast.includeStats` (match count, win/draw percents and counts, `resultBar`, both team icons, and the two extra side blocks). The tab texts are `tvAllMatches` and `tvSameMatches`. The grid is `rvTenMatches`, the container is `layoutPastResults` with `layoutNoData` inside it, the streak containers are `layoutH2hStreaks` and `layoutTeamStreaks`, the future-match container is `layoutFutureMatches`, and the empty view is `includeEmpty.emptyView`. The three adapters are assigned through data-binding variables. All of that wiring depends on a layout other screens probably share, so it is fragile.

I want a dedicated layout for this fragment, with every view reference moved onto it one-for-one and no logic changes. I could add the missing ids to `recycler_scroll` and keep inflating it, but that keeps the coupling I am trying to remove. The neighbouring fragments go the same direction: the odds fragment and the team H2H fragment each move off a generic layout onto their own. So in this file I touch the `layoutRes()` value, the binding paths and the bar's setter call.

The view names in the new layout are generic and do not describe their role, so I have to map carefully. The no-data block becomes `emptyStateBinding.bottomLayout` and the stats card becomes `emptyStateBinding.includedBinding.contentLayout`. Match count goes to `titleText`. Home percent and count go to `leftLabel` and `leftScore`, away percent and count to `rightLabel` and `rightScore`. Draw percent goes to `subtitleText` and draw count to `timeText`. The logos go to `logoImage` and `rightIcon`, and the extra blocks become `topDivider` and `bottomDivider`. One trap: `emptyStateBinding.titleText` and `subtitleText` are the tab toggles, while `emptyStateBinding.includedBinding.titleText` and `subtitleText` are stats fields. They share names but sit at different levels, and the click listeners and color swaps have to land on the outer pair. The past-results container becomes `emptyStateBinding.headerLayout`, the grid becomes `listView`, the future and streak sections become `layoutA`, `layoutB` and `layoutD`, and the page empty view becomes `headerLayout.rootLayout`. Why the names read like this is unclear to me, so I keep the comments describing behaviour.

The bar moves from `setPercentages` to `progressBar.setProgress` with three arguments. I still need to check that this view takes home, draw and away in that order, because the existing comment says the rounded values can add up to 99 or 101. The view has to tolerate that rather than throw. The empty-view rule in the `mFutureMatchList` observer compares three section visibilities. It must test the team-streak, h2h-streak and past-results containers in their new form, or the empty view could show over real content or fail to appear. The non-zero `result_status` path must target the same empty view.

Other pieces need a look too. The fragment's binding generic still names the scroll binding type, and I have to confirm it matches the binding generated for the new layout. The adapter variables must exist in that layout under the same names, `secondAdapter`, `recyclerAdapter` and `thirdAdapter`, and I call their setters directly. The grid keeps 5 columns, with the same span in `GridSpacingItemDecoration` and a 1dp gap. The sibling fragments need their own layouts and renamed references.

A test should pin down the visible behaviour. With zero matches, the no-data block shows. With data, each count and percent lands in its own field and the bar gets home, draw and away in that order. Tapping each tab swaps text colors and backgrounds and redraws from the matching ten-match list. When no future matches arrive and no section is visible, the empty view appears, and a non-zero `result_status` shows it right away.